The settings screen's toggle callbacks do not build cleanly: the state they carry and the state type the settings flag helpers accept no longer agree. The flag toggles should compile and set the first and second flags to true or false exactly as before.

ToggleAction picks its effect by kind. In variants 14 to 17 it hands this.state, together with true or false, to SettingsScreenKt.setSecondFlag or setFirstFlag instead of writing the value directly. Other variants, such as 18, call setValue on the state themselves. The state type in this callback and in the neighbouring screens is moving from v1.MutableState to runtime.MutableState. Helpers elsewhere, such as RequestComposablesKt, now also gain overloads taking another MutableState type. A bare this.state argument can therefore fail to resolve, or resolve ambiguously, against the helper signatures.

I cast this.state to runtime.MutableState at those four call sites. That pins the argument type and fixes which helper overload is called, without changing how the field is stored or how the direct setValue variants work. The other helper-based variants named in the comment (21, 22, 25 to 28) still need a look for the same problem. A test should check that kinds 14 to 17 set the matching flag to true or false and return Unit.INSTANCE.